The composite key classes for the reference tables, such as NinjaAvailableSocsId, have no value equality. Two keys holding the same subscription type id and soc are treated as different objects. Keys with the same field values should be equal and hash the same, so lookups by key and key sets behave correctly.

NinjaAvailableSocsId is a Serializable holder of subscription_type_id and soc with getters and setters. It inherits identity-based equals and hashCode from Object. Any map keyed by these ids, any set of them, or persistence code that compares ids, probably misses matches when a fresh key is built from the same values. The other id classes in these reference-table packages have the same gap, and SubscriptionTypeSocsId even documents that its ids compare by identity only, so I'm fixing them all the same way.

I'll override equals to use instanceof and compare both fields with Objects.equals, so null fields, which are possible through the setters, compare without errors. hashCode uses Objects.hash over the same two fields, keeping it consistent with equals. Because of instanceof, subclasses can compare equal to the base class, which is acceptable for these simple keys. The fields are mutable, so a key must not be changed while it sits in a hash collection. Tests should check that two instances with equal values, including nulls, are equal and have equal hashes, that a differing soc makes them unequal, and that comparing with null or another type returns false.